The invite-member screen no longer builds against the current school models. A `SchoolInvitation` now identifies the invited user and the inviter by different field names, and the `when` on the browse mode trips the compiler. Inviting a member should record the right target and inviter again, and the screen should build cleanly.

In `onUserSelected`, the code copies a blank `SchoolInvitation` and sets `userId` to the chosen user and `inviterId` to the current user. The invitation model now names these fields `targetUserId` and `inviteUserId`, so the copy no longer matches its parameters. I rename the arguments and keep the mapping the same: the selected user is the target, and `this.user` is the inviter. Swapping them by mistake would still compile but would silently invert the invite, so a test should assert that `createSchoolInvitation` gets the selected user's id as `targetUserId` and the current user's id as `inviteUserId`. The same kind of model rename shows up elsewhere, for example `role` becoming `userType` on member copies.

The `when (mode)` that picks `group` covers FOLLOWERS, FOLLOWING and SEARCH. MODE probably has other values, or the compiler now requires exhaustiveness here. I add an empty `else` so those modes leave `group` untouched, which is the same behaviour as today. Mapping them to a `GroupType` would be guessing.